Several model-conversion files no longer compile. The shared extension and mapping helpers they use (toLatLng, toModelPhoto, toTimestamp and similar) have moved into the app's own package namespace. PortCloseSchedule has also renamed its day-of-week property to weekday. The proto-to-model conversions need to build against these new names again.

Today the Port conversion imports toLatLng from a top-level extensions package, and toModelPhoto and toTimestamp from a top-level mapping package. Those helpers now probably live under app.extensions and app.mapping, so the old imports no longer resolve. PortCloseScheduleProto.toPortCloseSchedule also still passes a dayOfWeek named argument. The model now calls that property weekday, which breaks the call as well. I could leave forwarding declarations in the old packages, but that keeps two homes for the same helpers. Pointing the imports at the new packages is simpler. For the schedule I only rename the named argument to weekday. The values passed, such as this.date, deserve a separate look.

The same import switch is needed in the Ride, Bike, bill, RebalanceAppeal, receipt and ticket-reward mappers, and in the photo repository. Two of those files also follow other API changes. BikeBodyType.fromNumber becomes fromCode, and toLottie is now called with the value as an argument rather than as a receiver. Other callers of these helpers elsewhere still need checking. A test should convert a PortCloseScheduleProto and a PortProto and assert the resulting fields, so that the renamed weekday property and the relocated helpers are both exercised.